The consultation panels name the same shared collaborators differently. One panel calls the SKU helper `skuManager` and another calls it `skuRepository`. The camera/effect controller is `cameraController` in some panels and `liveCameraUnit` in others. Anyone moving between panels has to relearn what each field means, and it is easy to believe two names are two different objects. I want one name for the SKU helper and one for the camera controller, used the same way in every panel, including the eyelashes panel. No panel should behave any differently.

The eyelashes panel reaches two inherited collaborators. `this.skuManager` gives the SKU type when the palette adapter is bound, and it stores the selected details before a SKU is applied. It also returns the SKU items and the selected pattern, records the chosen SKU, and is passed to `LiveBaseFragment.resolveBeautyData`. `this.cameraController` supplies the effect controller. `applyMakeupFilter` uses it to get the current filter, to build the `ApplyEffectCtrl.Configuration`, and to block on `applyEffect(effect).get()`. It is also what `BaseCameraPanel.resetEffect` gets when no color resolves. The eyeliner and eye-shadow panels use the same two names, and the hair-dye-style panel calls the same roles `skuRepository` and `liveCameraUnit`.

Nothing here is a runtime bug. The problem is naming: one role has several names across panels that share a base. I am settling on `skuUnit` for the SKU helper and `cameraCtrl` for the camera/effect controller, and making every panel use those. The inherited fields are probably declared in the shared base panels, so the rename starts there. Every subclass that touches them, this one included, then has to follow, or it stops compiling.

I could have added accessors with the new names and left the old fields alone, or kept deprecated aliases for a while. That would leave two names for one object, which is the confusion I am trying to remove. A straight rename at each use site is mechanical. Every call keeps its receiver type and arguments, so `getSkuType`, `setSelectedDetails`, `getSelectedPattern`, `getSkuItems`, `selectSku`, `getSelectedDetails` and `getEffectCtrl()` chains all stay as they are. Any leftover use of an old name shows up as a compile error instead of hiding.

One spot needs care. Calling the field `skuUnit` puts it next to the `SkuUnit` type. In `setupEyelashes` the line becomes `new SkuUnit(this.skuUnit.getSkuType())`. That still reads the field, because of the explicit `this.` and because `SkuUnit` in a `new` expression means the type. The eye-shadow panel goes further and declares a local variable called `skuUnit` of type `SkuUnit`. Its initializer has to keep `this.skuUnit` so it reads the field and not the local being declared. I'll check every place where a local or parameter named `skuUnit` might now hide the field.

Besides the base classes and the eyeliner, eye-shadow and hair-dye-style panels, I need to look for other subclasses or listeners that reach these fields, such as the panel's event-listener classes. I also need to update comments that mention the old names, like the one in the hair-dye-style panel about handing seek bars to the repository. I am leaving the unrelated `getApplyEffectCtrl()` versus `getEffectCtrl()` accessor difference between panels alone for now.

Behaviour should not change, so a test should pin down what already happens in `applyMakeupFilter`. It returns null when there is no filter or no valid selection. When the color does not resolve, it resets the effect for the beauty mode and returns null. On success it saves the first intensity and returns the filter after the effect applies. An interrupt restores the thread's interrupt flag and returns null. Selecting an eyelash SKU should still store its details before applying it and then rebind the items. A clean build across all panels confirms no old name is left.